The composer's attachment presenter base class now takes a single attachment type. CreationAttachmentProvider still extends it without one and binds a plain ComposerAttachment, so it no longer matches the base and the creation attachment cannot be bound with its own type.

Right now CreationAttachmentProvider extends AttachmentPresenter with no type arguments and overrides bindAttachment with a nullable ComposerAttachment, then casts to CreationAttachment? before calling applyAttachment. The base class is being reworked to AttachmentPresenter<A : ComposerAttachment>, with an abstract bindAttachment(attachment: A?) and a view typed as ComposerElementView<A>. So this override no longer matches. I will type the provider as AttachmentPresenter<CreationAttachment> and take CreationAttachment? in bindAttachment, the same way the image and record presenters are being updated. The cast to CreationAttachment? then becomes redundant, but it does no harm. Null still goes through to applyAttachment.

Other things still need a look. createView here should return a view that fits ComposerElementView<CreationAttachment>, probably CreationElementView. The base class now also declares an abstract getAttachment, so this class has to provide it. A test should check that restore with a CreationAttachment reaches applyAttachment, that a null bind is accepted, and that a non-CreationAttachment still fails with ClassCastException.